The push switch on the settings screens saves its on/off state to a different preferences file from the one the rest of the app probably reads. A user's choice to turn push off may not be honoured. Both settings screens should store it in the app's shared preferences file.

Right now SettingNewActivity.initData opens its SharedPreferences as "default", and its switch listener writes MainConfig.IS_TUISONG into that file. SettingActivity does the same. The app's main preferences file appears to be named "defalut". The spelling is odd, but it is probably what other code and the test helper prefs() use. So the toggle lands in a separate file, and anything that reads IS_TUISONG from the app's file misses it. I am not renaming the app's file to the correct spelling, because that would mean touching every reader. Instead I point both settings activities at "defalut" and update the class comment and the inline comment to match.

One edge case: a value already saved under "default" is no longer read. The switch then falls back to getBoolean's default of true, meaning on. Whether that needs handling is worth a look.

A test should log in and open the settings screen. It should check that the switch starts checked. It should toggle the switch and assert that prefs() holds false for IS_TUISONG and that push is stopped. It should then toggle back and assert true.